The tabbed screens (documents, day pager, G77 pager) currently keep their page fragments in the activity's fragment manager. After rotation or navigation, the pages can come back detached from their tabs. Each screen should own its own pages, so that turning the phone keeps every page with its tab.

Today DocumentTabsFragment, BraveliaPagerFragment and G77China each build their ViewPager2 adapter on the activity's support fragment manager, obtained by casting the context to MainActivity. Those adapters are still bound to the fragment's own lifecycle. The pages therefore outlive the screen that shows them and collide by tag ("f" plus position) in one shared manager. That is probably why they get lost on recreate. I am switching each adapter to getChildFragmentManager(), so the pages are saved and restored with their host. In DocumentTabsFragment and BraveliaPagerFragment the MainActivity cast becomes unnecessary, and I drop it together with the comment about the host. G77China still casts for other uses, so I leave that cast alone.

The test helper page() looks up "f" + position in the activity's manager, and it would now find nothing. It has to go through the nav host fragment (R.id.nav_host_fragment_content_main) and take that host's primary navigation fragment, which is the screen being shown. The page lookup then runs against that screen's child manager. SummitSectionTest should pin this down: it recreates the activity with a controller and checks that tab 1 is still a ProjectDocumentFragment.